The Robolectric screen tests keep copying the same dialog-handling boilerplate. Each test waits for a message dialog by its text, then digs out its OK button by view id and clicks it, and some also wait on the HTTP dispatcher. The same pattern is repeated across fund, pay, login and settings tests. Tests should express "confirm this dialog" in one readable step, so they stay short and consistent and are easier to update when the dialog layout changes.

Right now the withdraw tests end each confirmation with dialog("…").findViewById(R.id.tv_dialog_ok).performClick(). MyFundActivityTest and PayActivityTest do the same thing. LoginScreenTest has its own dialog(String) that polls ShadowDialog.getShownDialogs() for a matching tv_dialog_message, plus an ok(Dialog) helper. SettingsActivityTest.confirm repeats that polling loop and adds an isShowing() check. So there are several copies of one lookup, and they do not agree on whether a dialog must still be showing.

I plan to move the predicate-based dialog lookup and ok(Dialog) into the shared base. LoginScreenTest.dialog(String) then just forwards message::equals, and its local ok goes away. In these withdraw tests every chained findViewById/performClick becomes ok(dialog(...)), and that call reads the same as the other tests. I'm not writing a dedicated confirm(String) everywhere, because some tests need the Dialog itself. For example, ReportActivityTest holds onto it to assert the sticky event before tapping OK.

The edge case I care about is stale dialogs. The shared lookup should prefer the showing dialog that matches, otherwise an earlier dismissed one with the same text could be returned. Behaviour should otherwise stay the same: waitUntil(withdraw::isFinishing), the toast text and the balance checks still pin down the outcome. These tests should pass unchanged apart from the call form.